Pictures picked for upload are not reliably shrunk and saved. A large square photo, such as 1920×1920, is kept at full size while a landscape or portrait photo of similar size is scaled down. Its JPEG then often stays over the 100 KB target. If even low quality cannot reach that target, the quality keeps stepping down past zero, and the picture fails instead of being saved at the lowest quality. When writing the file fails, the output file is left open. Large square pictures should be scaled like other large pictures. Compression should stop at the lowest quality, and the file should always be closed.

The quality loop re-encodes at `options` and then lowers it by 10 for as long as the encoded size, in whole kilobytes, is over 100. Nothing stops it at zero. The existing comment says it would go to 0 and then below. A negative quality is probably rejected by `Bitmap.compress`, so an image that cannot fit ends in an exception rather than a small file. I'll add `options >= 0` to the loop condition. That way quality 0 is still tried, and then the loop ends and whatever that attempt produced is written. I'd rather do this than clamp inside the loop, because it keeps the existing step pattern and only bounds it.

Writing to the file opens a `FileOutputStream` and closes it only on the normal path. If a read or write throws, the stream leaks. I'll wrap the copy and flush in try/finally and close in the finally. The method still throws as before, so callers see the same exceptions.

The sample-size branch uses `w > h` for width and `w < h` for height. A square image with `w == h` matches neither and drops into the else branch, which never sets a factor above 1. So a square photo is decoded at full resolution. Changing the first test to `w >= h` makes squares use the 960 width limit. For 1920×1920 that gives a factor of 2 and a width of 960. A square image no wider than 960 still falls through to the else branch. There it is kept at full scale if either side is over half the limits, and otherwise nothing is written. The comment there should no longer mention squares. A test should feed a 1920×1920 JPEG through the picker and check that the saved file decodes with a width of 960. The existing non-square case should still shrink to 960.